When the connection drops while a response body is still being read, the network helper throws out of its response callbacks. For normal requests, image uploads and file downloads, the loading indicator then stays up, nothing is shown to the user, and the response or the half-written file stays open. Each of these three paths should instead end like any other failure, with a clear message, and without leaking the connection or the file.

Right now the request callback's onResponse passes answer(url, reqJson, response) straight into finish(activity, loading, ...), and the upload callback passes answer(Constans.upload, path, response) into done(...). If answer throws an IOException while reading the body, finish or done never runs, so the loading dialog is never dismissed and the caller never learns of the failure. The exception just leaves OkHttp's callback. The download callback streams response.body().byteStream() into a FileOutputStream with no try at all. If a read or write fails, neither out.close() nor response.close() runs, and tell is never called.

I want each failure to go through the same reporting path as a normal result. In the request and upload callbacks I catch the IOException from answer, close the response, and build a failed HttpRes. It carries a message for the user ("网络连接失败，请稍后再试" for requests, "图片上传失败" for uploads) and the same url and payload fields. Then it goes on to finish or done as usual. This keeps the UI handling in one place rather than adding a separate error branch. I probably only need to close the response in the catch, assuming answer closes it on success; that still needs a look. For downloads I wrap the copy in try/catch/finally. The finally always closes the response, and the catch closes the stream quietly before telling "下载失败". The partial file is left on disk, which I accept for now. A test should simulate a body read failure and check that loading is dismissed, the failure message appears, and the response gets closed.